The profile screen's call, media-message and roster callbacks carry generic names such as onConnected, onMessage, onDisconnected, onError, onReset and onStatusChanged. These names hide which event each one handles, so it is easy to wire behaviour to the wrong callback. The callbacks should be named after the events they actually report, consistently across every listener implementation.

In this activity, onConnected hides the progress indicator and refreshes. onMessage does the same, then shows an alert chosen by the event code: -3, -2, -4 and -5 each have their own alert, and anything else gets the connection-failure alert. onDisconnected and onError both call refreshDetails, and onReset and onStatusChanged are empty. The names suggest a socket lifecycle, but the other implementers show what they really handle. The roster handler logs "rosterRequestCompleted reched", and the event-code handler is clearly a failed call request. So onDisconnected and onError are really media-message send-status and receive notifications. I rename them to callRequestCompleted, callRequestFailed, mediaMessageSendStatusChanged, mediaMessageReceived, rosterRequestCompleted and loginNotificationReceived.

The listener interface and every implementer have to move together. That includes SelectContactActivity, EditGroupContactsActivity, DetailProfileFragment and SendToChatHistoryContactsActivity, plus the dispatch sites, which I still need to check. Alongside this, onTextReceived becomes onSearchTextChanged in the classes that implement it. Bodies stay untouched, so a test should pin down that each dispatched event still reaches the same behaviour, including the event-code alert mapping.